In the stored-result view test, the loop over table rows strips gap characters from the same aligned sequence twice, once for each primer containment check. The duplication makes the assertions long and harder to read. The test should read cleanly, with unchanged behaviour and coverage.

For each OligoTableObject row, the test works out the member index from the sequence ID. It then checks the rating column and asserts that the ungapped aligned sequence contains both the sense primer bases and the reverse complement of the antisense primer. Both assertions rebuild the ungapped string with itsAligned[member - 1].replace("-", ""). This is repeated work and makes each line long enough that it is hard to see what is being compared.

I'll compute the ungapped sequence once per row into a local called seq, right after getting the pair, and have both containment assertions use it. This is a pure readability refactor. The strings compared are the same and the same assertions run in the same order. The product-length bounds and the check against the first row's pair stay as they are. No other code needs changing, and no new test is needed because the existing assertions keep pinning down the same behaviour.